The floating-window detail screen sets its themed views' state differently from the other floating settings screens. The header icon and the highlight state of the size options and their labels are assigned as properties, while the sibling screens are moving to explicit setter-style calls. The icon-toggle switches also read the preference store under a different name than elsewhere. Bring this screen in line with the others so the floating screens read the same way. Nothing visible should change: same header, same size highlighting, same switch states.

Today `onCreate` fills the header by assigning `imageResId` on the `ThemeIcon` found at `theme_switch_mode`, and sets the title and description text. For the CPU and battery temperature keys it sets the with-icon switch's `isChecked` from `AppPrefs.isCpuTempWithIcon()` or `AppPrefs.isBatteryTempWithIcon()`. `selectSize` first resets every size layout to `colorMode` 1 and every size label to `colorMode` 5. It then gives the matching layout 5 and its label 0. Any unrecognised size string falls through the `else` branch and leaves every option unselected.

Nothing here is broken. The problem is consistency. The base floating activity, the home-entry window and the home-app window are all being moved to call `setImageResId(...)` on `ThemeIcon` instead of assigning the property. The home-app window also gains setter-style helpers for `fixedColor`, and the base activity reads preferences through an alias of `AppPrefs`. If this screen keeps property assignment, it becomes the odd one out, and anyone comparing the screens has to translate between two styles.

I could just keep the property syntax, since Kotlin already exposes these as properties. But the point is that call sites in every floating screen look the same. So I'll add small private extension functions at the bottom of this file: `ThemeIcon.setImageResId`, plus `setColorMode` on both `ThemeRectRelativeLayout` and `ThemeTextView`. Each one simply assigns the property. Keeping them private keeps the helpers local rather than widening anything's visibility. One thing still needs a look. The home-app window declares an `internal` `ThemeIcon.setImageResId` with the same signature. If that file shares a package with this one, I have to confirm the compiler accepts a file-private declaration next to it, or drop my copy and use theirs. For the preference reads, I'll add `import app.presenter.AppPrefs as SettingsStore` and route the two with-icon lookups through it. The plain `AppPrefs` import stays for any other uses in the file.

Behaviour should be identical, because each helper does exactly what the old assignment did. The order of operations in `selectSize` stays the same: reset everything, then highlight one option. That matters because the reset must come first, or a previously selected option would stay highlighted. The `else -> {}` branch for unknown strings keeps leaving all options at 1 and 5. The `isChecked` assignments on the switches stay as property assignments, since `ThemeSwitch` is not part of this rework. The click listeners and unit-change handlers are untouched.

Beyond this file, the same conversion is spreading through the other floating screens. The base activity also switches `RoundCheckView` calls from `setCheck(...)` to `isCheck`, which is the opposite direction for that view. I'll leave that alone here, since this screen doesn't use it. The rest of the project is probably still worth a search for other `imageResId =` or `colorMode =` assignments on these theme views, so no screen is left in the old style.

A test should pin down `selectSize` for each of the five size strings. Only the matching layout should end at `colorMode` 5 and its label at 0, with the other four at 1 and 5. An unknown string should leave all ten views at their reset values. Another check should confirm the header icon's `imageResId` equals `floatingModel.icon` after `onCreate`. It should also confirm the with-icon switch mirrors the stored preference for both the CPU and battery temperature keys.